After the final level, pressing "next" only fades out the end dialog; no thank-you message appears. The thank-you dialog is also hard to maintain because its layout code uses unclear helper calls. The ending should show thanks, and the level-list code should read clearly.

The level select screen builds its 3-by-5 pages from GameApp.instance().levels.maps, along with the saved unlocked level. The same list also drives GameScreen's levelIndex and the next-level step in EndGameDialog. The name "maps" says nothing about order or purpose, and everything here is a TiledMap anyway. I am renaming the field to levelList and updating every reader in the same change rather than adding an alias accessor, so only one name exists. Because the field is public, other uses still need a search.

In EndGameDialog, when newlevel >= levels.size(), the code only calls fadeOut(). I will also show the THANK popup there. ThanksDialog builds its layout with unclear calls such as V, H0, L0 and e1, so I am rewriting it with standard scene2d Table calls (pad, add, background, setFillParent) and a ClickListener. Tests should check that finishing the last loaded level shows the thanks popup, and that the level pages still list all levels with locking unchanged.